The shared test support class is named `Jobs`, and the test classes' doc comments refer to "jobs 12 to 16", "jobs 9 to 11" and "jobs 2 to 4". Those numbers point to a job list that the code never explains, and the class name says nothing about what it holds: portal setup, student creation, waiting, prefs, alert reading, navigation checks. Readers of ExamTest, FeeTest, AccountTest, SplashTest and the rest should see a name that says what the class is. Rename the class to `Helpers`, and drop the job numbers from the class comments so each comment says only what the tests cover.

Every test class here leans on one static support class, `Jobs`. In ExamTest it supplies `portal()`, `student(4)`, `prefs(...)`, `next(activity, Class)`, `until(condition)`, `alert()`, `press(button)`, `post(...)`, `unreachable()`, `assertLoggedOut(...)` and the `SETS` URL constant. Other test classes reach into it too: FeeTest and SplashTest, and AccountTest, which also uses `started(...)`, `register()` and the `portal.code(email)` field. The name `Jobs` does not say that this is test scaffolding. The class comments make it worse by citing "jobs 12 to 16" and similar ranges. Nothing in the code defines those numbers, so they mean nothing to a reader.

The fix is a plain rename to `Helpers`, a name that says what the class is: a grab-bag of shared test helpers. I keep every member name as it is. `portal()`, `student`, `until`, `next`, `alert`, `press`, `prefs`, `post`, `unreachable`, `assertLoggedOut`, `SETS`, `started`, `register` and the `portal` field all stay. That way each call site changes only in its qualifier, and no behaviour moves. I could instead split the class into several focused ones, say one for portal setup and one for UI waiting. That would touch far more lines and mix a naming cleanup with a redesign. The class is small enough that one well-named home is fine for now.

The comments change as well. "Test sets, the PIN, taking a test, its result and the forced logout (jobs 12 to 16)" loses its parenthetical. FeeTest and AccountTest get the same edit. The remaining text already describes the coverage, so nothing else needs rewriting.

Other files have to change too. The helper class itself gets renamed along with its file, and Java requires the file name to match the public class. Every test that calls it must move in step, or compilation fails: ExamTest, FeeTest, AccountTest, SplashTest and probably a few more test classes I still need to look through. I should also search for any comment, string or build script that mentions `Jobs` by name, and check whether the helper's own doc comment uses the job numbering. One edge case is the field `portal` existing beside the method `portal()`. Java allows both in one class and the rename doesn't affect that, but a careless find-and-replace could hit `Jobs.portal.code` and `Jobs.portal()` differently, so I should check both forms. Static imports of `Jobs` members, if any test uses them, need updating as well.

Because it's a mechanical rename, the main risk is a missed reference or a reference replaced wrongly. The compiler catches the first. The second is unlikely, since the replacement is purely the qualifier. The stub paths such as `stubs/data/banner.txt` and the portal URLs stay untouched.

No new test is needed. The existing suite is the check: it should compile and pass with exactly the same assertions as before. For ExamTest that means the set list count of 3, the "PIN: 1234" warning, the "Score: 1 / 4" result and the forced-logout paths. An identical pass set confirms the rename changed names only.